The Robolectric tests for the intranet group screens keep their helpers inside the group test class: opening the "Team" group, switching pager tabs, answering a file or picture chooser, and checking which activity was started. I now need a separate test class for group forms and surveys (fill, save a draft, submit, view responses and exchanges). It needs exactly the same steps. Copying them would make the suites drift apart. Every intranet test class should be able to open a group and drive its screens the same way.

Right now `IntranetGroupsTest` has four private helpers. `openGroup()` enters the dashboard and selects the groups tab. It waits for the list to hold two entries and checks that clicking the second ("Board") starts nothing. It then clicks "Team", waits for the started intent, checks that the group's name is "Team", and builds a `GroupDashboardActivity` from that intent. The static `tab(GroupDashboardActivity, int)` sets the `ViewPager` position, idles, and returns the adapter's fragment at that position. `pick` writes a small temp file and feeds it back as the result of whatever the screen last started. `started` asserts the class name of the next started intent. All four are private, so the new forms test class cannot reach them.

The shared base, `IntranetTestCase`, already has the fragment-level `tab(DashboardFragmentActivity, int, Class)` used by `openGroup`. So the natural place is there. I will move the four helpers into it as protected, keeping their bodies the same. `tab` and `pick` and `started` stay static. The group `tab` overloads the existing one by parameter types, so callers resolve to the right one without renaming. I considered a separate utility class, but `openGroup` depends on `enter()` and `waitUntil` from the test hierarchy, so the base class fits better. Widening the visibility is enough; nothing about what the helpers do changes.

The base class needs the imports that `IntranetGroupsTest` used for these helpers: the JUnit asserts, `shadowOf`, `Robolectric`, `Intent`, `Uri`, `Activity`, `ViewPager`, `FragmentPagerAdapter`, `ListView`, `File` and `Files`, plus the group activity and `IntranetGroup`. Afterwards I should check whether `IntranetGroupsTest` has leftover imports that only these helpers used. `started` will still throw a plain NPE if nothing was started; that is acceptable in tests. `openGroup`'s assertion that "Board" opens nothing stays, so every caller re-checks that behaviour.

The new `IntranetGroupFormsTest` will use `openGroup` and `tab(group, 1)` to reach the forms list. Its first test fills a form, saves it as a draft, and checks that the draft joins "mine". It then submits and checks that the text and item answers reach the server. That exercises the app side too. `GroupSurveyFragment` should probably stop merging locally saved entries into the list. `GroupSurveyQuestionsActivity` has to carry on with the next question after the text, date and file saves return, not stall. Those are the behaviours the forms tests should pin down.